Image loading in BeautyUploadActivity still goes through the ImageLoader2 wrapper, while the rest of the app is moving to calling Glide directly. This activity should load both the placeholder-backed preview image and the bitmap used for upload straight through Glide. The visible behaviour must stay the same: the same URL, the same loading placeholder, and the same bitmap callback. That way the codebase uses one image-loading entry point throughout.

Right now BeautyUploadActivity uses ImageLoader2 in two places. In the first it calls `ImageLoader2.with(this)` to load `picture.imgUrl` into `binding.pictureImage` with the `icon_template_item_loading` placeholder. In the second it calls `ImageLoader2.with(this).asBitmap()` to load the same URL into a `CustomTarget<Bitmap>`. The file already imports Glide's `CustomTarget` and `Transition`, and the chains it builds read like Glide's request builder. So I'm assuming ImageLoader2 is a thin pass-through and switching `with(this)` to `Glide.with(this)` won't change behaviour. I still need to confirm that ImageLoader2 doesn't add default options such as caching or lifecycle handling that would be lost.

Neither call here uses the wrapper's `CacheStrategy`, so I only need to swap the import and the two call sites. Other adapters and holders do use `CacheStrategy.ALL`, and those map to `DiskCacheStrategy.ALL`. I'll run a quick check that the preview still shows the placeholder before the image loads. I'll also check that the bitmap path still reaches the `CustomTarget` callback when `picture.imgUrl` is a remote URL.